The splash screen works, but its code is hard to follow because the names say the wrong thing. The method called after the privacy dialog and on later launches is named as if it opens the main screen, when it only starts the launch sequence. Several methods that end in the same place have unclear or inconsistent names, and the dialog's agree and disagree views are misspelled. I want the splash flow to read clearly, with names that match what each step does, so the next person can follow the launch and ad paths safely. Nothing the user sees should change.

Right now the splash activity's `run()` checks `open_no_first`. If it is set, it calls `toMain()`. Otherwise it calls `startSecurity()`, which shows the privacy dialog, and the agree button saves the flag and calls `toMain()` too. But `toMain()` does not open the main screen. It sends a message with `what = 2` to the handler, and per its own comment that starts the timer and fetches the ad config. The step that picks between the guide and the main screen is `to_main()`, which reads `no_open_guide`. It is reached through `toDmMain()` after the splash ad finishes, when the ad SDK init fails, or when the ad is not shown, and through `to25Main()` when the config reply is bad, throws, or fails. Three names that all suggest "go to main" do three different jobs, and the prefixes "Dm" and "25" give no clue what they mean.

There is no runtime bug to fix. The need is readability, so I am renaming to match what each method does. `toMain` becomes `startLaunch`, since it begins the launch sequence. `to_main` becomes `toGuideOrMain`, which names the decision it makes. `toDmMain` becomes `toMainDelayed`, used on the ad-finish path, the SDK-error path, and the path where the ad is not shown. `to25Main` becomes `toMainAfterFailure`, used wherever the config fetch fails. In the dialog, `tvAgress` and `tvDisagreee` become `tvAgree` and `tvDisagree`. `tvSercurity` keeps its spelling for now, because it mirrors the resource id `tv_sercurity` and the layout `dialog_activity_sercurity`.

The code suggests an obvious alternative. `toMainDelayed` and `toMainAfterFailure` have the same body: `runOnUiThread`, then a new `Handler().postDelayed` that calls the guide-or-main step. I could merge them into one method. I am keeping them apart for this pass so the work stays a pure rename, and so each call site still shows whether it is the success path or the failure path. Merging them is a fine follow-up, but it would mix a structural change into a change meant to alter no behavior.

I am also dropping the `(TextView)` casts on `findViewById` here, and the `(ViewPager)` cast in the guide activity. That depends on the generic `findViewById`, so I need to confirm the project compiles against an SDK level that has it. Along the same lines, I am renaming `arg0`/`arg1` listener parameters to their real meanings in the guide pager listener and the camera seekbar listener. In the camera activity the local `v` becomes `shrinkStep`, matching the comment that explains it, and the misplaced doc comment moves back onto `screen_width`/`screen_height`.

One rename reaches outside this file. `adUtils.regex()` tells me nothing about what it checks. Its only role here is gating the `AdSplashActivity` start, so I am calling it `shouldRequestAd()`. The method itself lives in `ADUtils` and must be renamed there. Any other callers probably need updating too, and I still need to search the project for them.

Behavior must not change. The delays stay the same: 500 on SDK error, 1500 when the ad is not shown, and 2 * 500 on each failure path. `Constant.ADVERTISING_CSJ` is still cleared when the reply has no usable data, the flag is still saved with `commit()` before the launch starts, and the `agree_security` and `splash_ad_finish` events still fire. Because the delayed handler is still created inside `runOnUiThread`, calls from background callbacks stay valid. Compiling is the main check. After that, a manual or instrumented pass should confirm the following: a first launch shows the dialog, agree proceeds, and disagree dismisses it; a later launch skips the dialog; and with the config fetch forced to fail, the app still reaches the guide or the main screen after the delay, depending on `no_open_guide`.